In the Retrofit interface, the paged endpoints getMedicalCouncils and getSpecialityDetails name their page-number parameter "value", even though it is bound to the "pageNum" query and documented as picking the page. The generic name hides its meaning in IDE hints and call sites. The parameter should be named for what it is, with no change in behaviour.

Both methods take two ints. The first is annotated @Query(value = "pageNum") but the Java parameter is called "value". That looks like the annotation attribute's name copied into the parameter name. The doc comment above getMedicalCouncils says pageNum picks the page and numOfRec sets the page size. So a caller sees a parameter hint of "value" next to "numberOfRecords" and has to open the annotation to know which int is which. Renaming the parameter to pageNum makes it match the query key and the comment.

Retrofit builds the request from the @Query annotation, not from the Java parameter name, so the URLs stay exactly the same. Callers pass arguments by position, so they need no edits. I'm only changing these two methods because they share the flaw. I'll leave the other endpoints and the misspelled registerUserTyptDoctor alone, since renaming that method would touch its callers. There is no runtime behaviour to test. It's enough that the project still compiles.